The private video picker returns the chosen videos as a Serializable extra, while the photo and audio pickers are moving to parcelable lists. The video picker should return its selection under "selected_videos" as a parcelable list of FileItemBean, so every caller reads all three pickers the same way.

Right now PrivateVideoPickActivity builds the result Intent by casting `selected` to Serializable and putting it under "selected_videos". The comment there relies on the list being an ArrayList. The photo and audio pickers are switching to putParcelableArrayList at the same time, so the video picker would be the odd one out. Any caller reading the result with the parcelable getter would then get nothing back, or get the wrong type.

I'll call putParcelableArrayListExtra with a fresh ArrayList copied from `selected`. This matches the photo picker's copy, and it means I no longer need the cast or the assumption about which List implementation `selected` is. The Serializable import goes away. This only works if FileItemBean implements Parcelable, so I have to confirm that. The code that handles this result also still needs a look: it probably reads "selected_videos" with getSerializableExtra and must switch to the parcelable getter. A test should check that a RESULT_OK intent carries a parcelable ArrayList under that key, with the same items in the same order as the selection.